If the settings screen is rotated or otherwise recreated after a change has been saved, leaving it reports "cancelled" to the main screen, so the main screen skips its refresh and keeps showing stale content. A saved change should still be reported as a change after recreation, while leaving without changes should still skip the refresh.

Right now SettingsActivity calls setResult(RESULT_CANCELED) in onCreate, and onSettingsChanged switches it to RESULT_OK. The comment says the OK result lasts for the rest of the activity instance, and that is the flaw. A configuration change such as rotation destroys the instance and runs onCreate again. That call resets the result to canceled, so MainActivity sees RESULT_CANCELED and skips its refresh even though settings were saved. Nothing records that a save happened, so the result is lost with the instance.

I'll keep the current result code in a field, mResultCode, that defaults to RESULT_CANCELED. I'll write it to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, then pass it to setResult. onSettingsChanged updates the field as well as calling setResult. A fresh launch has no bundle and stays canceled. The existing test that leaves without saving should still get RESULT_CANCELED. A new test should build the activity, click settings_save, recreate it, and assert RESULT_OK on the new instance. That pins down that the result survives recreation.